The showInMsg helper in RemoteControl copies its byte-array argument into a separate final local only so the UI-thread Runnable can read it. The extra variable adds noise to a small debug routine. Tidy it up so the intent reads directly, without changing what the debug view displays.

Right now showInMsg takes a non-final buf, assigns it to a final tmpData, and the anonymous Runnable posted through mAct.runOnUiThread uses tmpData. It returns early if mtxtDebug or tmpData is null, then builds a hex string with "%02X" per byte and appends "\r\n". The copy exists only because an anonymous inner class may capture just final (or effectively final) locals. Marking the parameter itself final meets that rule directly, so tmpData can go and the Runnable can refer to buf.

This is purely a readability change and behaves the same. tmpData only copied the reference, never the array contents. So capturing buf directly changes nothing about aliasing: if a caller mutates the array before the Runnable runs, that was already visible before. The null check and formatting stay identical, so a test would only need to confirm the same hex output, such as "5502" for {0x55, 0x02}, and no crash on null. Callers need no changes.